The record-writing methods on DrawCommandWriter have names that do not match the records they emit, and that makes the calling code hard to trust. A method named writeLayer writes the record that closes a save level, writeBlockSize opens one, writeBrush writes a clear, writeFillAlpha sets the clip path, and writeSave ends the file. Anyone reading PathExporter gets a wrong picture of the command stream. Each writer method should be named for the record type it writes, and every caller should be updated to match. The bytes written must not change.

Each public method in DrawCommandWriter writes one fixed record. It emits a 16-bit type code, then flag bytes or a flag word, then a size int, then the payload. The type codes are what define these records: 16385, 16386, 16393, 16404, 16405, 16410, 16412, 16414, 16415, 0x4021, 16421, 16422, 16428, 16430, 16432 and 16435. The method names do not follow those codes. writeViewport writes the 16385 record, which carries the header flags and the scales. writeSave writes 16386, which PathExporter.endRender emits as its first command. writeBlockSize and writeLayer write 16421 and 16422, which PathExporter uses as a push/pop pair around depth. writeClipPath multiplies in a matrix. writeOffset writes two floats that set a scale. Most of the names look like guesses made without the record types in mind.

So the fix is to rename each method after the record kind its code stands for, which is probably the EMF+ record set. The new names are writeHeader, writeEndOfFile, writeClear, writeSetClipPath, writeMultiplyWorldTransform, writeDrawImage, writeTextRenderingHint, writeAntiAliasMode, writeFillPathWithColor, writeDrawString, writeRestore, writeHeader's partner writePageTransform, writeInterpolationMode, writeDrawPath, writeSave(int) and writeScaleWorldTransform. I could leave the names alone and add comments next to each type code. But the misleading names are what appear in PathExporter, and that is where they do harm. Renaming fixes the call sites. A comment would only fix the definitions.

One trap is the writeSave name. Today writeSave takes no arguments and writes the end-of-file record. After the rename, writeSave(int) takes the depth and writes 16421. If I change the callers in the wrong order, a call meant for end-of-file would fail to compile against the new int overload. I need to replace the no-argument writeSave with writeEndOfFile before I reuse the name. Then I must check that every old writeSave() call site is gone, not just the one in endRender.

Two methods share type 16404. They differ in the second flag byte, 128 for the color form and 0 for the integer form. I am naming them writeFillPathWithColor and writeFillPath. The doc comment on the color variant refers to its sibling by name, so that comment has to name writeFillPath too, or it points at a method that no longer exists. The other doc comments talk about sizes, truncation and flag bits, so they stay accurate. writeDrawString keeps its beginBlock/endBlock patching, and the forced 32768 flag bit stays as it is.

PathExporter needs every call updated. That covers the depth push and pop in the text level helpers, the transform and clip handling, flushPaths, setPaint, close, setScale, the three-record preamble in renderText, endRender, and the paint branch that writes an inline color when the kind is 0. The comments in PathExporter about pushing and popping depth still describe what the code does, so they can stay. Other classes that call these writer methods still need a search. The class is package-private, but that does not rule out callers elsewhere in the package.

No logic changes here, so a test should compare bytes. It should run a representative export through renderText, a transformed and clipped level, text, a paint, and endRender. It should check the output byte for byte against output captured before the rename. The test should also confirm that endRender still writes type 16386 and not 16421, because the writeSave name swap is where a mistake could slip through quietly.